In the general-ledger report window, the "from account" and "to account" fields both use a single mask formatter. Typing an account code key by key in one field can go wrong, so the account range is not taken as typed. Each field should accept its own typed code reliably, so the report covers the intended accounts.

Right now one MaskFormatter, kontpl, is built with an 8- or 6-character mask depending on w_konto8. That same instance is passed to both w_kontpl and w_kontpldo. A Swing formatter installs itself on the field it formats and keeps per-field state. Sharing one instance between two JFormattedTextFields means the second field's install probably interferes with the first. That fits the symptom: characters typed at the caret do not end up as entered.

My fix is to create a second formatter, kontpldo, inside the same try block. It is built from kontpl.getMask(), so it always gets the same width as kontpl whichever mask w_konto8 selected, and I don't repeat the width logic. w_kontpldo then uses kontpldo. The orgjed DecimalFormat shared by w_orgjed and w_orgjeddo is a Format passed to the field, not a formatter instance, so I leave it alone. Sibling windows build these account fields the same way and need the same change. A test should type "919000" character by character into both fields, check that getText() returns it, then print and check that the report contains the expected account saldo.